The activities in the Android app import shared pieces from packages that disagree with each other. CrashReporter, the toolbar helper and the resource aliases each come from several places: errors, crash, ui, resources, res. This file should use the same sources as its sibling activities, so the modules resolve consistently and the screens build against one set of packages.

AboutActivity takes CrashReporter from errors and setupToolbar as a top-level function from ui. Its IdResources and StringResources come from a resources package. The other activities each use their own mix of crash, errors, res, resources, ui and barcode.render, so the project has no single place for these. My plan is to point everything at reporting.CrashReporter. I will call the toolbar helper as ToolbarKt.setupToolbar(this) through the barcode.render.ToolbarKt facade. I will alias the generated com.aldatix.R.id and R.string as IdResources and StringResources, so calls like getString(StringResources.title) keep compiling unchanged. An alias is less intrusive than rewriting every reference to R.string, and it matches what the sibling activities switch to.

The edge cases are small. Every name used in this file must exist on the new targets: R.string.title and whatever ids the binding or list code uses. ToolbarKt must expose setupToolbar with an Activity parameter. The same rewrite applies to OperationsDataActivity, DeviceListActivity, SoftwareUpgradeActivity, AccessibilityStatusActivity and CheckBluetoothPermissionActivity. A build of the app module, plus opening the About screen to see the title and toolbar, is probably enough to pin this down.